The account manager class for VR tokens is hard to read and review. It spells out Android's result-bundle keys as bare strings. It builds messages with long builder chains, and it casts values that already have the right type. It also uses a fully qualified interface name, and it posts a bare 0 as the result code when it does not launch an intent. Please make the code plain and self-describing, in line with the cleanup going on in nearby services. Behaviour must stay exactly the same: the same keys are read, the token strings match, and the exception messages and result codes are unchanged.

Today `handleGetTokenResult` reads the bundle using the literals "authtoken", "intent", "errorCode" and "errorMessage". It casts the parcelable to `Intent` only to compare it with null. It then assembles the failure message through a `StringBuilder` across six lines. Its callers in the future wrapper cast `mBundleFuture.getResult()` to `Bundle`, although the future is probably already typed as a bundle future. The synchronous `getToken` casts the future's result to `String`, and both it and `isLoggedIn` wrap exceptions with a `(Throwable)` cast. None of this changes what runs, but it hides intent.

The literals are exactly the values of `AccountManager.KEY_AUTHTOKEN`, `KEY_INTENT`, `KEY_ERROR_CODE` and `KEY_ERROR_MESSAGE`, so I'll switch to those constants. That keeps the keys identical and makes clear they come from the platform contract. The `(Intent)` cast adds nothing to a null test, so I'll drop it. I'll check the `Intent` import afterwards to see whether it is still used anywhere. The failure message becomes a plain concatenation. It must read "Authenticator failed with error code: " + code + ", message: " + message, character for character, because callers or logs may match on it. A missing error code still reads as 0 through `getInt`, as the comment above the method says.

The token type is joined with its component through another builder chain using ":". I'll replace that with concatenation through a named separator constant. I need to check that the constant exists, or declare it, and that it holds exactly ":", since the server side parses the combined string. When the component is null, the method still returns the bare token type.

For `isLoggedIn`, `Boolean.valueOf(...).booleanValue()` boxes and then unboxes for no reason. `Boolean.parseBoolean` gives the same answer: true only for "true" in any case, and false for null or any other text. I'll reword the doc comment so it names the method actually called. In the path that skips launching the intent, the posted `IntentResult.of(0, null)` should name its code. I'll use `IntentResult.CODE_CANCELED` and update the comment to match, but only after checking that this constant is 0. If it isn't, this would change behaviour, and I'd define a correctly valued constant instead. The constructor's `oculus.internal.IVrAccountManager.Stub` becomes the simple name, which needs an import of `oculus.internal.IVrAccountManager`. `AccountManager` must also be imported if it isn't already.

I considered extracting the error-message building into a helper, or making `handleGetTokenResult` accept the future directly. Both would reshape the API surface for no gain. Using the platform constants and leaving the control flow untouched keeps the review to "same behaviour, clearer names". That matches the parallel cleanups nearby, such as swapping a literal service name for `Context.ACTIVITY_TASK_SERVICE` and a bare flag for `Context.BIND_AUTO_CREATE`.

A test should pin down the visible behaviour. A bundle with an auth token returns that token. A bundle with only an intent throws "Account is logged out". An empty bundle throws the exact message with error code 0 and message null. A bundle with a code and a message puts both into the text. `getToken` with a component should send "type:component", and without one just "type". `isLoggedIn` should return true for "TRUE" and false for "yes" or an empty string. The cancelled-intent path should deliver code 0 with null data on the handler. When the caller passes no handler, that handler is the main-looper one.